When a user opens a media that cannot be played, whether blocked, unknown or offline, the player overlay shows no explanation. It should show the letterbox controller's own localized message, such as the geoblock reason, on the video. The message should go away once playback of another media starts.

Today the overlay fragment's letterbox listener only reacts to onMediaCompositionLoaded, where it calls attachPlayer(). Nothing ever reads the controller's error state. A media that loads its composition but is blocked, or whose load fails outright, leaves the player view blank with no reason given. The controller already carries fatalError and a localizedErrorException. I would rather reuse that than build my own mapping from block reasons to strings, so the wording stays the same as elsewhere. PlayerView has setCustomErrorMessage, so I can set the message there directly.

I show the error in two places. One is after the composition loads, because a blocked media still gets a composition. The other is onMediaLoadFailed, for unknown URNs and network failures. When fatalError is null I pass null, which clears any stale message. onPlaybackStart also clears it, so moving from a blocked media to a playable one does not leave old text behind. playerView may be null, so every call stays null-safe. A test should open a geoblocked media found through search and check two things: the PLAYER_BLOCK_REASON_GEOBLOCK text appears inside the overlay, and the controller is not playing.